Saying "Trixx, Nooroo, Divide!" while holding the monarch chestplate lowers unifyCounter and clears foxactive every time the message is sent, even when the fox power is not active. This differs from the other divide phrases, which only act when their power is active. The phrase should only work while foxactive is set, so repeating it has no further effect and the counter cannot be pushed down.

Right now the Trixx/Nooroo branch checks three substrings and whether the player's inventory holds the monarch chestplate, and nothing more. Its body lowers unifyCounter through two separate capability lookups and clears foxactive. Because nothing gates on foxactive, clearing it has no effect on the next message. Each repeat lowers the counter again, and as far as I know the counter has no floor. The other branches already require their own active flag, so this one is the odd one out.

The fix is to add foxactive == true to the condition, read from the player capability with orElse and a default PlayerVariables, the same way the other flags are read. That matches the sibling branches. Clamping the counter would hide the symptom and still let a stale message clear state. For a player without the capability, the orElse default reads false, so the branch never runs. I'll update the comment above the branch to describe the gate. The parallel DivideProcedure handling `text` has the same gap and needs the same fix. The chat test should send the Trixx phrase after the counter has already reached 0 and assert that unifyCounter stays at 0.